The segment-data code has small readability problems. A local variable is misspelled as "lattitude", and a temporary holds the routing result only to return it on the next line. I want the names cleaned up and the redundant step removed, with no change in behaviour, so the code reads clearly and stays easy to maintain.

In GetSegmentData, a point request takes the x and y of the requested point as longitude and a misspelled "lattitude". It passes them with a z of 0 to RoutingUtils.transformPoint. Separately, getSegmentData stores the result of m_rjsInstance.processRoutingDataRequest in a local named result and returns it straight away. Neither is a bug. The spelling is simply wrong, and the temporary adds nothing.

I'll rename the variable to latitude at its declaration and at its one use. I'll also return the call's value directly, keeping the try/catch that logs the exception and wraps it in a RuntimeException. The same cleanup fits SoapTransientUpdateAdapter, where vague or abbreviated locals such as rdtUpdate, sgUpdate and cord get plainer names. Both renames are purely local and nothing else refers to these names, so there is no wider ripple. Because nothing observable changes, existing tests should pass as they are. At most, a check that a point request still transforms the coordinates correctly would confirm this.